In the splash screen's data-loading code, the island list response goes into a variable named featureIslandResponse. The name wrongly suggests it holds feature data. It should be named after what it holds, so the sync sequence reads clearly and nobody mixes it up with the feature response.

In the background loading sequence of SplashScreenActivity, the code fetches the feature list and stores it. It then requests AllURL.getIslandListUrl() through HTTPHandler.dataFromGet and keeps the result in featureIslandResponse. That string is parsed with gson into IslandListResp and passed to DBHelper's addIslandListToTable. The data is island data only. The "feature" prefix is probably left over from the feature block just above, and it makes the island step look tied to features when it is not.

I'll rename it to islandListResponse, which matches the islandListUrl and islandResp names next to it. This is a local variable inside the block, so only its declaration and its one use in gson.fromJson need to change. Nothing else in the file should refer to it, though I'll check that no later line reuses the old name. Behaviour stays the same. The same URL, the same parse and the same table insert still run. A test only needs to confirm that the island list still parses and is stored as before.